The device tests and the interactive console each carry their own way of making the app's background threads sleep in real time under Robolectric, and each test picks its own wait when polling the serial queues (30 s in one, 5 s in another). I want one shared real-sleep clock and one shared way to wait for the next frame, so every test behaves the same and a change is made in one place.

CardReaderTest registers RealSleepSystemClock as a shadow, and today that class lives inside the devices test package next to DeviceRig. The console program uses a separate ConsoleClock for the same job. The frame checks in this test call SerialPort.fromApp.poll(30, TimeUnit.SECONDS) directly, while VendingLinkTest polls UsbSerialPort.fromApp with 5 seconds. So the wait lengths differ between tests, and the clock logic exists in two copies. I am moving RealSleepSystemClock up into com.bravalio.consume, where the console can share it alongside the coroutine speed-up helper. Because the move changes the package, this test now has to import it explicitly.

For the reads I am switching to Harness.next. Every test then uses the same timeout and the same behaviour on timeout, so a missing frame fails the same way wherever it happens. That replaces the inline poll calls and lets the TimeUnit import go. The asserted bytes stay the same: one find frame, then three repeats after Bob's reply, then an empty toApp queue, an idle of 500, and state 1. The next step is to check that Harness.next returns null on timeout rather than throwing, because VendingLinkTest's reply() still relies on the null path with ?. In this test a null from Harness.next would simply fail assertArrayEquals, which is what I want.